The video player has three problems. If the video URL can't be opened, setup carries on with a broken player and the loading spinner stays up forever. The link button's delayed enabling isn't always scheduled after the player is set up. Surfaces are dropped without being released when the texture goes away.

Today, when `mediaPlayer.setDataSource` throws an `IOException`, the catch block swallows it. Setup then goes on to call `setLooping`, `setAudioStreamType` and the rest against a player that has no source. The loading indicator is never hidden. I'll hide the loading indicator with `setLoadingVisible(false)` and return early, so nothing is configured on a player without a source. At the end of player setup, after the completion and error listeners are attached, I'll schedule message 1 with a 2000 ms delay. That happens only if `linkText` is non-empty, `linkButton` is still disabled, and the handler doesn't already have message 1 queued. The `hasMessages` guard stops setup from stacking duplicate messages when it runs more than once.

In the texture-destroyed callback, `surface` is set to null but never released. I'll call `surface.release()` when it isn't null, after detaching it from the player we own.

Tests should check three things. A bad URL hides the loading indicator. Repeated setup queues message 1 only once. Destroying the texture releases the surface.